In DlgSelectIdentity, the adapter's getView method keeps the row it recycles or inflates in a local named view1. The name says nothing about what the variable holds, so the method is harder to follow for anyone maintaining the identity selection list. Give it a descriptive name. The list's behavior must not change at all.

The getView method in the identity list adapter takes convertView and keeps it in a local called view1. If that local is non-null, the method reads the ViewHolder from its tag. Otherwise it inflates identity_list_item, looks up the four identity buttons, records the normal text colors from button1, and stores the holder as the tag. The method returns the same local at the end, after a try/catch that only prints exceptions. The name view1 suggests there might be a view2 somewhere, and it doesn't show that this is the row being recycled. I'll call it rowView, which matches what it is and avoids any clash with the convertView parameter.

This is purely a rename, so every use of the local has to change together: the null check, the getTag read, the inflate assignment, the four findViewById calls, setTag, and the final return. Missing any of them would either fail to compile or leave a stray reference, so the compiler is the main check. The local stays a separate variable rather than reassigning convertView directly, which keeps the method's structure the same. No test logic changes. An adapter test that checks recycled rows reuse their holder and that new rows get one would cover it.